The login screen code is carrying single-use temporaries that add noise without meaning. These are a boolean that only wraps the maintenance-time check, and a string that is set just before it is copied into the profile URI. We want this cleanup done alongside similar tidying in other activities, so the logic reads directly. Behaviour must not change: the maintenance popup path and the profile URI values stay exactly as they are today.

In the maintenance handling, `isNegative` is computed as `startTime < 0` and used once in the `if`. A popup is raised through `popupMaintanance` only when that holds. I can put the comparison straight into the condition. It must stay a strict less-than, because the comment says only a negative inTime holds the connection back, and zero connects at once. In the profile block, `strTemp` is declared, filled in each branch, and then assigned to `GameData.getInstance().profileUri`. Nothing after that reads it; the log line reads `profileUri`. So each branch can assign the expression directly, and the declaration goes away.

The guest branch still joins `ipAdd` and `pp`, and the other branch still takes `pp` as it is. The condition still reads `fb_id` after it was just overwritten. Keeping the evaluation order matters: `data.getString("pp")` can throw, and it should still throw before `profileUri` is touched. Direct assignment keeps that true. This is purely local, so nothing else has to change. A test should check that a `startTime` of zero or above skips the popup and a negative one shows it. It should also check the profile URI for an empty and a non-empty `fb_id`.